The booking selection logic has fallen out of step with the current service and shop models and with the app's logging setup. It still reads old field names such as `serviceId`, `serviceCost` and `prepaidOnly`, and an old shop payment-info flag. It logs through a helper whose name says nothing. The reservation-mode decision and the range-of-services resolution need to work against the models as they are now, with no change in behaviour. The reservation rules decide whether a customer can book without paying, so they should also be covered by tests.

The reservation-mode computation returns ReservationForbidden when there is no first order. It also returns ReservationForbidden for multiple orders, for a waiting-list slot, and for any prepaid-only service, where null services count as prepaid-only. Otherwise a shop flag gives ReservationWithPaymentInfo, and the barber's bookNoPay gives ReservationWithoutPaymentInfo. Range-of-services resolution looks up a per-barber assignment and falls back to the range's own cost and duration when it is missing, logging an error. All of this is written against the old Service field names (`serviceId`, `serviceName`, `serviceCost`, `servicePrepaidOnly`, `prepaidOnly` and so on) and against `shop.requiresPaymentInfo`. The service models now use plain names: `id`, `name`, `description`, `order`, `category`, `isPrepaidOnly`, `currency`, `cost` and `duration`. The shop signals the payment-info path through `allowBookAndReserve`.

I am doing a straight rename and not reworking the branches. The `when` order carries meaning, and the comments say so: forbidding conditions come first, and the shop flag beats the barber's flag. I keep that order exactly and only point the shop branch at `allowBookAndReserve`. The error log goes through Timber, probably the app's standard logger, instead of the `d_2.a.e` call, whose purpose is unclear. The message stays the same apart from reading `service.id`. Building the DefaultService from a range keeps the same fallback semantics and only uses the new constructor parameter names.

There are edge cases to keep intact. A null services list must still forbid reservation, while an empty list must allow it, because `none` on an empty list is true. A null shop must fall through to the barber flag. A missing barber or a missing finalBarberInfo must end in ReservationForbidden unless the shop flag is set. Other callers that construct Service.DefaultService or read these fields probably need the same renames, and I should check them.

Tests should pin the observable rules. A single order with a bookNoPay barber, an empty service list and no shop should give ReservationWithoutPaymentInfo. Two such orders should be forbidden. The same order moved onto a waiting-list date should also be forbidden. A shop with `allowBookAndReserve` set, which should win over bookNoPay, and the null-services case are worth adding too.